The dialog class is hard to read because several fields and constants are misleadingly named. The field that stores the last height reported by the web content is named `orientation`. The flag that makes only the first resize animate is named `cancelable`, which suggests dialog cancellation. The abandon confirmation uses a bare numeric theme id. The web view getter also passes its result through a pointless local variable. I want names and constants that say what they mean, so the sizing and animation logic can be followed and maintained safely. Behaviour must not change.

Right now `orientation` starts at -1 and is overwritten with a pixel height inside the bridge listener once the web content reports its size. The layout code treats a value other than -1, when `changeHeightForLandScape` is set, as meaning the window is anchored with `Gravity.BOTTOM or Gravity.START` and uses that value directly as `params.height`, without a dp conversion. So the field is really the dialog's previous height in pixels, with -1 as the "not yet set" sentinel. Calling it `orientation` invites someone to compare it against screen orientation constants. I'll rename it `dialogPreviousHeight` and keep the -1 sentinel and both conditions exactly as they are.

`cancelable` has the same kind of problem. It starts true, and in the bridge listener it is cleared before the first `ValueAnimator` runs, so only the first resize animates and every later one sets the height directly. It has nothing to do with whether the dialog can be cancelled. `doAnimation` describes what it controls. Because the bridge listener writes both fields, it has to be renamed in the same pass, or the build breaks. I should also search the project for any other uses of these fields before I rename them.

In `showAbandonDialog`, `16974393` is passed as the theme to `AlertDialog.Builder`. I believe that is the value of `android.R.style.Theme_Material_Light_Dialog`, but I need to check it against the SDK before swapping in the symbolic constant. If the value differs, the abandon modal's look would change. In the web view getter, the `webView` local only exists to be force-unwrapped, so returning `core.webView!!` directly behaves the same.

These are behaviour-preserving edits, so a test should confirm that nothing moved. With the sentinel at -1, the window should still get top-start gravity and a dp-converted height. After a reported height, a configuration change should give bottom-start gravity and the stored pixel height. The first height report should animate and later ones should not. The abandon dialog should still show with the same theme.